The checksum frame builder still depends on an old, unclearly named byte helper that the rest of the SDK is moving away from. It should use the SDK's shared byte utilities like the other packet classes, so the old dependency can be dropped. The frame bytes it produces must not change.

Right now ChecksumMessage imports `s.a.a.b.a` and calls `a.a(payload)` on a four-byte buffer of zeros while assembling the fixed 9-byte frame. It then appends the checksum. HeaderMessage builds the same zero-int buffer and reverses it, and PacketCipher, DQObjectWrapper and both protocol parsers are all moving to the new `com.dralelix.sdk.util.ByteUtils`. So I swap the import and call `ByteUtils.reverse(payload)` here, keeping this class in line with HeaderMessage instead of keeping a one-off helper alive. ProtocolParser2 also imported `s.a.a.b.a`, and its use there is being replaced too. Other users of that package still need a look before it can go.

One detail: `ByteUtils.reverse` returns a reversed copy and does not change its argument. The call's result is not used here. Since the buffer holds only zeros, the reversed contents would be identical anyway, so the frame is unchanged. A test should pin the built frame: the type byte at offset 3 and a trailing checksum that matches the preceding bytes.